The login observer no longer fits the rest of the login module. It still inherits from a shared base data observer and calls old helpers (the old tracker package, the old route-URL builder, the typed `with…` extras and a `BiFunction` error callback). Sibling login and profile screens have already moved to the current resource, routing and tracking APIs. The observer should be a plain LiveData observer with the same behaviour for loading, success and error, including tracking, monitor reports and profile-init routing. This keeps login building and working alongside the updated modules.

Today `LoginObserver` extends `BaseDataObserver<LoginParam, MiddleLoginUser>(context, false)`. It overrides `onChanged`, `onLoading`, `onSuccess` and `onError`, and each override calls `super` before or between its own work. `onChanged` calls `super.onChanged(el)`, which probably performs the status dispatch. Only after that does it fill in `loginType` from `requestParam()?.method`, and only while the type is still `No`. `onError` reads `errorCode()` (falling back to 500) and `errorMessage()`. It reports the login query, calls `super.onError`, invokes the `BiFunction` UI callback, and finally reports to the monitor. Success does much the same with a fixed 200, then routes to profile init or completes the login depending on account status.

The need comes from the surrounding migration. Neighbouring screens are dropping `BaseDataObserver`, moving to `RouteParamUtils.buildPathUri` and using `putExtra` on `RouteRequest`. `EventTracker` now lives in `utils`. The resource accessors I rely on here become `status`, `param2`, `code` and `msg`. Keeping this class on the old base would leave it as the one holdout. So I implement `androidx.lifecycle.Observer<Resource<LoginParam, MiddleLoginUser>>` directly, and the dispatch lives in this class.

I considered writing a thin local base to replace `BaseDataObserver`. It would only serve this one class, so a private `onResource` that switches on `ResourceStatus` is simpler and makes the order explicit. A null value is ignored. LOADING goes to `onLoading`. ERROR goes to `onError`. SUCCESS goes to `onSuccess` only when both `param2` and `data` are non-null, and otherwise it is treated as an error. Any other status does nothing. The success-without-data case matters: without the old base to guard it, the non-null `onSuccess(param, data)` signature could not be called safely. With `code` probably null there, it falls back to 500. I turn the former overrides into private methods and rename `onChanged`'s loginType logic to `updateLoginType`, so the `No`-only, never-overwrite rule stays the same. I call it before dispatch, so `reportLoginQuery` sees the derived type on the very first change. That is a small ordering shift from before, where the type was set after `super.onChanged` had already run. I also update the comments that mention `super`.

The UI error callback becomes a Kotlin `((Int, String?) -> Unit)?`. Call sites passing the old `BiFunction` need checking and adjusting. `EventTracker.trackStep` switches to positional arguments, probably because the relocated tracker's parameter names differ or it is not Kotlin-declared. The argument order stays step name, result, then extra map.

For profile-init routing I use `RouteParamUtils.buildPathUri` with the same path. The extras stay the same: the user id, method, phone and country go in under the same keys via `putExtra`. The query param needs an explicit `java.io.Serializable?` cast so overload resolution picks the right `putExtra`. I need to confirm that type really is serializable, because the cast would fail at runtime otherwise. I should also look for other users of `BaseDataObserver`'s behaviour that this observer may have relied on implicitly, such as its constructor's `context` and `false` flag. Whatever that flag did is not reproduced here.

Tests should pin down several behaviours:
- A null value triggers no callback.
- LOADING invokes only `uiLoading`.
- SUCCESS with param and data tracks 200, invokes `uiSuccess` and routes by account status.
- SUCCESS missing data goes through the error path with code 500.
- ERROR passes `code` and `msg` to `uiError` and reports an empty message when `msg` is null.
- `loginType` is derived once from the method and not overwritten.
- An unknown method leaves `No` so a later change can derive it.